Tapping a target in the setup wizard screen that should open a web view bottom sheet can crash or misbehave. This happens because the sheet is shown from whatever thread the click-handling code runs on. The bottom sheet must always be shown on the main thread, so the setup flow stays stable.

The click-target handling in SUWFragment runs inside a coroutine; the file already imports `CoroutineDispatcher` and `launch`. For a bottom-sheet target it checks for an empty URL, logs and returns if so, and otherwise calls `WebViewBottomSheetFragment.show` with the activity as context. That call runs on whatever dispatcher the coroutine is using. If that is an injected background dispatcher, showing a fragment from off the main thread is wrong and can throw.

I'll wrap only the show call, together with its `activity` null check, in `withContext(Dispatchers.Main)`. The empty-URL check and early return stay where they are. That hops just for the UI work and leaves the rest of the handler on its current dispatcher. I am not changing the dispatcher the whole handler is launched on, because the other branches such as `Agree` may rely on the current one. I use `Dispatchers.Main` directly instead of an injected dispatcher. The downside is that tests need `Dispatchers.setMain` to control it.

Reading `activity` inside the main-thread block also keeps the null check on the same thread as the show call. The dismiss listener still sets `viewModel.bottomSheetClose.value = true`, which is probably fine since dismissal happens on the main thread anyway. A test should trigger a bottom-sheet target while the collecting coroutine runs on a background dispatcher. It should check that the sheet is shown on the main thread and that an empty URL shows nothing.